The public fields on ServerClient have names that do not match what they hold. The PageLoader is called `connection`, the SessionManager `mapModel`, the GeoResources `screen`, the settings PropSet `replyParser`, and the LayerManager `currentRequest`. Code that reaches through `server.` in AccountController and elsewhere is therefore misleading to read and easy to misuse. Each field should be named after what it actually is. Behaviour must stay exactly the same.

AccountController goes through ServerClient in two places. When it builds a request, it reads `mapDb` (default 1) from `server.mapModel.settings` and hands the URL to `server.connection.loadWithCallback`. In `event`, on the "before buffer switch" notification, it takes `server.mapModel` into a local also called `mapModel`. If more than 900000 ms have passed since `lastTickTime`, it updates that time, sets `locatorChanged` to whether the last locator update was under 10000 ms ago, and calls `tick(false, false)`. The field is a SessionManager, yet the code talks about a "map model". That mismatch is the whole problem. I am renaming the ServerClient fields to the names of their types rather than renaming the types. The type names already describe the objects well, and changing them would spread much further.

In this file I will switch to `sessionManager` and `pageLoader` and rename the local variable too, so the tick logic reads consistently. The thresholds, defaults and call arguments stay untouched. The same renames are needed wherever ServerClient is used: MyMidlet, LocationLayer, AppScriptHandler, RouteLayer2, MapBinding and MapProvider, and probably other callers that still need a look. `replyParser` becomes `mapSettings`, which is not the same object as `sessionManager.settings`, so I must not merge those two reads. No test should see any difference in behaviour. A clean build plus tests for the 15-minute refresh and the locator window should be enough.